Across the codebase, null checks call an opaque helper, imported as w7.Intrinsics or w7.i_2, through one-letter methods like e, d and k. Readers cannot tell what each call checks. The checks should use the standard Kotlin runtime's clearly named intrinsics, with the same check names as now.

In StationsAdapter the constructor validates listEnum with Intrinsics.e(listEnum, "mListType"). The bind path checks the result of requireContext() with Intrinsics.d(context, "requireContext(...)"). Both come from the w7 package. The other files probably use the same mapping. e guards a parameter, d guards an expression result, and k is always followed by throw null after a null lateinit-style field. So e maps to checkNotNullParameter, d to checkNotNullExpressionValue, and k to throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics.

I'm keeping the call sites and the name strings exactly as they are, so exception messages stay the same. I'm not removing the checks or rewriting them as plain Objects.requireNonNull, because that would change the exception types callers might see. Files that use the fully qualified w7.i_2 form get the fully qualified Kotlin name, and files that import it get the import swapped.

Before dropping anything I still need to check whether other code uses w7 for something else. A test should confirm that a null listEnum still throws and that the message names mListType.